Button actions that come from rejection texts are typed as a generic base model. Any action name the mapper does not recognise silently becomes an empty default object that nothing can act on. The button models should instead use a dedicated action type that the rest of the SDK can handle directly. Web and deeplink actions should share a common link field. An unrecognised action should close the SDK rather than do nothing.

At present ButtonInfoMapper takes the action string, reads the name before the parenthesis and the argument inside it, and builds a BaseModel. "openWEB" gives OpenWeb(url = ...), "openDeeplink" gives OpenDeeplink(deeplink = ...), and everything else gives DefaultBaseModel. The matching is case-sensitive. DefaultBaseModel carries no behaviour, so a button with an unknown or misspelled action renders but probably does nothing when pressed. The two concrete models also name their payload differently, which pushes consumers toward type-specific branching. I am switching the mapped type to Action so that ButtonInfo.action becomes something the UI can dispatch on. OpenWeb and OpenDeeplink should both expose `link`. The fallback becomes Action.CloseSdk, which at least leaves the user with a working exit.

The existing todo still holds: unknown names are swallowed without an error. I am keeping that behaviour for now and not throwing, because a thrown error during rejection parsing would likely break the whole screen. Other work is needed outside this mapper. Action needs a CloseSdk member. OpenWeb and OpenDeeplink need to implement Action with the `link` property. ButtonInfo's field type has to change, and every place that reads url/deeplink or checks for DefaultBaseModel needs a look. Tests should pin down that openWEB(x) and openDeeplink(x) map to the right type with link x, and that an unknown name or different casing maps to CloseSdk.